When the snackbar queue shows a popup, the popup reports back to the queue from inside its own show step, so the queue is told it was shown by the very callback it just invoked. The popup should only attach its bar to the bottom of the parent and leave tracking the shown state to the queue. Its comments and constructor parameter name should also say what they actually mean.

Right now the callback's show() adds the FrameLayout to the parent at the bottom with full width and wrap-content height, and then calls SnackbarQueue.getInstance().onShown(this). That makes show() re-enter the queue while the queue is still inside its own call. It probably means the shown notification is driven twice, or at least from the wrong place. I want show() to do only the view work. I leave the queue as the single place that decides a popup is showing, rather than adding guards in the queue against a nested onShown. I still need to check that the queue marks the popup as shown on its own after calling show(), so nothing depends on this callback.

While here, I rename the fourth constructor argument from contentCallback to contentAnimator, since it is meant to animate the content and is not a callback. I also trim the comments. The setTag on the view stays, because the queue holds the callbacks weakly. A test should check that showing a popup adds exactly one bar to the parent and that the queue records it as shown once.